Saved name entries sometimes come back scrambled. When the stored line count fits both the two-line and three-line layouts, the loader guesses by checking whether the third lines match a known name or the default. Entries whose target isn't in the current names list, or is missing when names is null, get read as pairs. Loading should be predictable and should not depend on what names happen to exist.

Right now `loadEntries` picks `fields` in two steps. If `lines.length` is a multiple of `numTable[3]` but not of `numTable[2]`, it reads triples. If the count is a multiple of both, it calls `hasTargetLine`. That helper scans every third line against `GameMidlet.names` and `defaultName`, and it falls back to pairs when nothing matches. The outcome therefore depends on runtime state that has nothing to do with how the data was written. A target that has since been renamed, or a names array that is null, turns valid three-line records into misaligned pairs. I'm dropping the helper and reading triples whenever the count divides by `numTable[3]`, with pairs only otherwise. The trade-off is that older pair-only data whose count also divides by `numTable[3]` will now be read as triples. Guessing from content can't tell those two cases apart reliably, so I prefer one fixed rule over a heuristic.

The same helper and condition are copied into `EntryListMenu`, both `EntryEditor` classes, `EntryListScreen`, `EntryScreen2` and `FavoritesEditor`, so each one needs the same change or they will disagree. The default-character fallback and the loop bound stay as they are. A test should store triples whose targets aren't in `names`, with a count that divides both sizes, and expect intact entries. It should also check that a count not divisible by `numTable[3]` still loads as pairs.